The message holders no longer compile cleanly because view lookups on the root view are now treated as possibly null. The affinity message holder's fields are non-null, so each lookup should be non-null. A missing view should fail right away during setup, not surface later.

In MessageAffinityHolder, initVariableViews assigns tvRelation, ivGiftIcon and tvGiftName1 straight from rootView.findViewById for R.id.tv_relation, R.id.iv_gift_icon and R.id.tv_gift_name. Those properties are probably declared as non-null, most likely lateinit. The lookup result now comes back as a nullable type, so the assignments no longer type-check. The same pattern shows up in the other holders and in PkRequestDialog, so I fix it the same way everywhere. I assert each lookup with !! instead of making the fields nullable. Nullable fields would force null checks through every layoutVariableViews call, and a missing id means the layout is broken, not that there is a valid state to handle.

The edge case is a layout that lacks one of these ids. With the assertion, initVariableViews throws a NullPointerException right there, and its stack trace points at the lookup that failed. Without it, the failure would be deferred to first use in layoutVariableViews. A test should inflate the affinity layout and check that initialization succeeds with all three views bound.